In the OptionTextLetter1 button composable, some local names say the wrong thing about what they hold. The text/content color is named `expected`, which reads like a test assertion. A dp offset is named `isPressed`, which reads like a boolean, and there is a comment apologizing for that. The animated offset is named `dpSize`, which suggests a size. Please rename these so each name matches its role, and trim the apologetic comment. Behaviour, colors and the press animation must stay exactly as they are. The point is only to make the component easier to read and maintain.

Right now OptionTextLetter1 computes the gray or light-gray text color into a value called `expected`. It feeds that into the button's `contentColor`, and into the Text color whenever the theme isn't dark. It keeps a remembered `Dp` state called `isPressed` that flips between 0.dp and 4.dp from the `pointerInteropFilter` handlers: down, up, move-outside and cancel. `animateDpAsState` over 100 ms turns that into `dpSize`, which drives `.offset(y = ...)`. None of these names is wrong in effect, but each misleads. The comment above `isPressed` exists only to warn that it isn't a flag. That tells me the name is the thing that needs fixing.

I'll rename `expected` to `textColor`, `isPressed` to `pressOffset`, and `dpSize` to `animatedOffsetY`. I'm choosing renames over turning `isPressed` into a real Boolean and deriving the dp later. A Boolean would read nicely, but it changes the state's type and means touching the animation target logic. The task is to keep behaviour identical, so keeping the `Dp` state and naming it honestly is the smallest faithful step. Once the name says "offset", the long caveat collapses to one line describing the 0.dp/4.dp meaning.

Every use has to move together. The color goes into `ButtonDefaults.buttonColors(contentColor = ...)` and into the Text's conditional color. The offset state is assigned in ACTION_DOWN, ACTION_UP, the outside branch of ACTION_MOVE, and ACTION_CANCEL, and it is also the `targetValue` of the animation. The animated value appears only in the `.offset` modifier. These are all locals of one composable, so nothing outside the function refers to them. The surrounding values `color`, `shadow`, `mainButtonColor`, `shadowButtonColor` and `buttonSize` stay as they are. The ACTION_MOVE bounds check against `buttonSize` and the `onClick(text)` call on release are also unchanged.

There are few edge cases because the logic doesn't change. I just need to make sure no usage is missed, and the compiler will catch that since the old names vanish. I also need to keep the `return@pointerInteropFilter true` in the inside-move branch exactly where it is. The `label = ""` on the animation stays as well.

The existing behaviour is what tests should pin down. Pressing an enabled button should shift it down 4 dp, and releasing should return it to 0 and call `onClick` with the option text. Dragging outside the measured bounds, or cancelling, should reset the offset without a click. A disabled button should neither move nor click. Text color should be Color.Gray when enabled, Color.LightGray when disabled, and Color.White in dark theme.